Several method and variable names in the app are misspelled or unclear: handleCategorySelecton in MainActivity, ListFromromCursor on DataPart and DataPartDB, setColoredBAck in the binding adapters, and shareItemL in DetailsActivity. A private method in MainActivity is also named pFragment, the same as the fragment class it opens. These names make the code harder to read and search. They should be corrected without changing behaviour.

In MainActivity, onCategorySelected and onSubCategorySelected both pass their category to handleCategorySelecton. That method switches on getCategoryTypeID to route the selection. The drawer handler calls pFragment(this) for R.id.nav_pri. That private method has the same name as the pFragment class it instantiates with new pFragment(), so the call reads as if it were a constructor. I rename the router to handleCategorySelection and the helper to openPFragment, which says what it does. Renaming the pFragment class instead would touch more files, so I leave the class name alone. Both methods are private, so the only callers to update are in this file.

The other typos go with this cleanup. ListFromromCursor becomes ListFromCursor in DataPartDB, in the DataPart wrapper, and in DetailsActivity's loader callback. setColoredBAck becomes setColoredBack, and its call in ResultListItemBindingImpl has to change too. Its "coloredRetakeBack" @BindingAdapter attribute stays the same, so layouts are unaffected. shareItemL becomes shareItem. There is no behaviour to test. The check is that the project compiles, and that a project-wide search finds no remaining references to the old names, including in generated binding code.